One test checking that a logged-in user sees "USDT 0.00" and no "Update V2.0" sheet spins its own inline looper-and-clock loop, copying the settle helper's logic. It should use the shared helper with a shorter run, so the stepping logic is maintained in one place.

The settle helper repeats a fixed 500 times. Each round stops early if the until predicate holds, otherwise idles the main looper and advances the compose clock by 200. Its doc comment ties the 500 rounds to at least 10 s of real time, so each round probably also sleeps about 20 ms. The test that asserts the update sheet never appears cannot use the helper as is. It needs a fixed, shorter wait with no stop condition, and 500 rounds would be too long, so it repeats 50 rounds of idle, advance and a 20 ms sleep by hand.

I'll add a rounds parameter defaulting to 500 ahead of until. Existing callers use trailing-lambda syntax, so they keep compiling and keep the same length. The test then calls settle(rounds = 50). With until left at its false default, the loop never exits early, which matches the old fixed wait. The test should still find "USDT 0.00" and no "Update V2.0". I should check that the helper's per-round steps really match the inline loop, including the sleep. Otherwise the shorter wait changes timing.